Two problems in MAFMobileRequest need fixing. First, response handling can fail silently. When a reply is valid JSON but not an object, lacks a "status" field, or the success listener itself throws, the error is only printed. Callers waiting on a result never hear back, so loading indicators and retries hang. Such failures should reach the fail listener like other parse errors. Second, the upload request should not depend on the caller's field map after it is handed over.

In the response handler, JSON is parsed with JsonParser and then getAsJsonObject. Malformed text throws a JsonParseException subtype, and that catch calls onRequestFailListener with -1 and "解析错误". Other exceptions land in the generic catch, which only calls printStackTrace. These include the IllegalStateException from a top-level array or primitive, the NullPointerException when "status" is missing, and anything the success listener throws. So neither listener hears about them. I'll make the generic catch also call onReqeustFail(-1, "解析错误"), guarded by a null check on the listener as the existing path does. I'll update the comments that currently say these cases are only printed. One edge case is that a success listener that throws will now also get a fail callback after partial success handling. That is deliberate, but callers should know.

In the upload method, a non-null fieldParams is passed through as-is, while a null one becomes a new HashMap. The caller's map is therefore what gets used later when the multipart request is built and sent. I'll wrap it in a new HashMap so later caller mutations don't leak into a pending request. This matches what CustomRequest now does for its query and body maps. Tests should cover several things. An array body, a missing status and a throwing success listener should each trigger exactly one fail callback with -1. Malformed JSON should still fail once. Mutating the passed map after the call should not change the sent fields.